The conversation utilities log through a helper from the utility library whose name, `s_2`, says nothing about what it is. Its methods `k` and `i` don't show their level either. I want these logs to go through the library's normal, readable logging calls. A failed H5 ID-to-URL lookup should show up as an error, and the conversation weight updates should show up as info. The message text stays the same.

`AppConversationUtils` logs in three places. When a conversation ID has no H5 URL, it calls `s_2.k` with `TAG` and a failure message instead of opening `WebBrowserActivity`. After it sets `orderKey` for the doctor/assistant path and for the user path, it calls `s_2.i` with the title, id and `orderKey`. From the call sites alone I can't tell what level `s_2` logs at, and that makes the code hard to read. I'll use `LogUtils.eTag` for the lookup failure and `LogUtils.iTag` for the two weight messages, and swap the import.

Other classes are being moved the same way, for example custom message beans that also replace `n_2.c` with `GsonUtils.fromJson`. Keeping this file on the same calls keeps the module consistent. Other callers of `s_2` probably exist elsewhere and still need a look. Only the logging changes: the `orderKey` assignments, the branching, and the `args_url` bundle stay as they are. A test should check three things. An unresolvable ID logs at error level with `TAG` and does not start the browser. Each weight update logs at info level with the same text. Each ID still gets the same `orderKey` as today, for example the system ID gets `Long.MAX_VALUE - 6`.